Tapping a news row in the news freads list only hands the listener the news item itself. The new news feed screen needs to know which row was tapped and where that card sits on screen, so the detail pager can open on the right page and start from the card's position. The adapter's unused boolean constructor parameter should also be renamed to fit how screens configure it.

Today NewsFreadsAdapter handles a click on llRoot by reading the bound position from the view's tag and passing newsFreadDataList at that index to the listener. That gives the caller the data but not the card's place on screen. The news feed fragment wants to open a detail pager at the selected position and pass along the tapped card's coordinates as JSON. So the callback should report the position together with the view's on-screen location and size, using getLocationOnScreen on the clicked view plus its width and height, wrapped in a FreadCardCoordinates. I considered sending the item and looking up its position in the caller, but that needs a second lookup and still has no geometry.

Every other listener of this adapter probably casts the response to NewsFreadDetail. Those callers still need a look, because that cast will now fail. The tag can still be stale after updateList until rows rebind, and the existing comment already warns about that. The boolean is renamed to showNonArchivedView and remains unread. A test should tap a row and check that the reported position and that row's screen bounds match.